The detail-loading background task still reaches the order through the activity's old `bill` field. The activity and its sibling tasks now keep the order under the name `dlyndx`. The task needs to read the detail rows, the btype id and the row count from the activity's current order field. Otherwise it no longer builds, and loading a bill's goods details into the screen breaks.

Right now DetailLoadTask reads `activity.bill` in three places. In onPreExecute it takes `getDetails().size()` as `total`, which is both the progress dialog maximum and the completion marker checked in onProgressUpdate. In the background loop it iterates the same `getDetails()` vector. Inside that loop it passes `getBtypeid()` to `GetPtypeUnitAndPricesList` along with vch type 6. The activity's order object is now referred to as `dlyndx`, as in GoodsUpdateTask and BarcodeSearchTask3, so every `bill` reference here has to move with it.

I'm only swapping the reference. I'm not adding an alias field for `bill` on the activity, because two names for one order would invite drift. The `total` computed before the background work and the vector iterated in the loop must both come from `dlyndx`. If they came from different objects, the final progress call would never match `total`, and initUIValue would not run. Other tasks using `bill` may still need a look. A test should pin that, for a bill with N details, every row gets its unit and price vector looked up by the order's btype id. It should also check that initUIValue fires exactly once, and that it still does when N is zero.